The stream callbacks import Lambda and Intrinsics from n.v.c and return Unit.a, names that are unclear and do not line up with the standard Kotlin runtime. These classes should build against the real Kotlin runtime types so they compile and keep working with the normal library.

ViewerCountCallback extends Lambda from n.v.c and returns Unit.a after it writes the viewer count into textViewViewersCount. What it does is fine. The trouble is the naming: n.v.c.Lambda and Unit.a are unclear identifiers, not the kotlin.jvm.internal.Lambda and Unit.INSTANCE the Kotlin runtime exposes. The same pattern runs through the sibling callbacks. Some call Intrinsics.e for the null check. GiftListCallback also calls gifts.l, which I take to be postValue.

The smallest fix is to switch the imports to kotlin.jvm.internal and return Unit.INSTANCE, leaving the behaviour alone. I will not rewrite these classes as Kotlin lambdas, because that would also change how the fragments and view models wire them up. Intrinsics.e probably maps to checkNotNullParameter, but I still need to confirm that. Every other file that uses n.v.c needs the same treatment, or the build will mix the two. A test should confirm that invoke still sets the count text and returns Unit.INSTANCE.